This comment-reply screen still reads and writes local data through the old message store and cache helpers. The rest of the app is moving to a single local database accessor on the application object and a renamed adapter item API, so this screen no longer fits. It should keep its behaviour: mark sender 101's messages read on open and on pull-down, show the cached "reply" list at once, page older replies by the last item's time and id, and send replies. The id values it posts should go out as strings, matching what the beans now hold.

Right now the screen calls application.getMessageDao() three times. It calls markRead with AppConstants.VALUE_101 when it sets up and with the literal "101" in onPullDownToRefresh. It calls getCache("reply") to get the cached JSON that parseReplyList turns into CommentReplyBean objects. The adapter is filled with setData and read with getData: for the last item when paging older replies (loadDirect == 1), and for the tapped row in onItemClick, where position - 1 allows for the pull-to-refresh header. Other screens are already moving from the message DAO, the cache, and the user-manager preferences to application.getDatabase(), with getDefaultContent for unscoped cached blobs, so this screen has to follow.

The mapping is close to one-to-one. markRead becomes markMessagesReadBySender, getCache becomes getDefaultContent, and setData and getData become setItems and getItems. I'm not adding a local wrapper around the old names. Other callers use the new accessor directly, and a shim here would leave two names for the same storage. I keep the VALUE_101 constant and the "101" literal as they are. They are probably the same sender key, but changing that is outside this step.

The request parameters need care. The bean id getters now probably return strings. mb.getContentInfo().getId() is already checked with TextUtils.isEmpty and run through Integer.valueOf, so a string there fits. This means lastMessageId in loadComments and commentId in the reply request should go through putString instead of putInt. The default lastMessageId of 0 stays putInt, and gmtCreate is still sent as a formatted string. Other screens move the user id the other way, from putString to putInt for userId and authorUserId, so the type of each parameter has to follow its getter case by case rather than all at once. I should still check commentUserId here against getUserId's current return type, since I'm leaving it as putString. I also need to confirm that the server accepts string ids for these two fields.

A test should check several things. A cached "reply" payload should show up in the adapter before any network call. The paging call with a non-empty adapter should send the last item's gmtCreate and its id as a string. A refresh should mark sender 101 read. Tapping a row should still resolve position - 1 to the right bean and open CampusInfoActivity for the "circle" module.